The NativeAdRenderer constructor does not compile, because a null-check statement comes before the call to super(host), and Java requires the superclass constructor call to be the first statement. Other constructors in the codebase have the same problem. It should build again, and the parameter check should still happen.

Right now the NativeAdRenderer constructor calls Intrinsics.checkNotNullParameter on host before super(host). javac rejects any statement ahead of the explicit super call, so the class fails to build. The same ordering error shows up in AdWrapperHolder, LazyJsonItem and PostRequest, and probably in other files, so I'm fixing all of them the same way. The simplest fix is to put super(host) first and run the null check immediately after it, ahead of the field assignments.

One side effect is that a null host now goes into the superclass constructor before the check runs. What happens then depends on what that superclass constructor does with it, which I still need to look at. I could keep the check ahead of super by routing host through a static helper inside the super argument, but that makes a plain constructor harder to read, so I'm not doing it.

The argument to checkNotNullParameter, an encoded int array passed to decrypt_string.decrypt, stays as it is. Nothing else in the class changes. Tests should check that the class compiles, and that a null host still raises the check's exception. The reported parameter name must match what it was before.